The generated serializers and the model constructors they feed give the per-property presence bitmask a different name from file to file, and there is also a plan to settle on one shorter name. In this serializer for ResponseInfoTypes, the local variable and the value passed to the constructor should use the same short name that the constructors use. Only the naming changes. Decoding, the required-field check and the errors raised must behave exactly as they do now.

Right now, ResponseInfoTypesSerializer's deserialize starts a local int, seenMask, at zero. It ORs in 1, 2, 4 or 8 as elements 0 to 3 come in. Any other index throws o_2. After endStructure it passes the mask as the first argument to the ResponseInfoTypes constructor, which rejects the object unless all four low bits (15) are set. The constructors of ResponseInfoTypes, ResponseUpdateCheck and Def are being renamed so the parameter and their comments say "seen". The serializers (Def, ModelAppCommentUser, ResponseUpdateCheck, ParamAppUpload) are getting the same rename. This file should match them, so a reader can follow one name from the decode loop into the constructor check.

I am renaming the local only. I am not changing the bit values, the loop shape or the positional argument order. Rewriting the if/else chain as a switch with 1 << index, as ParamAppUploadSerializer does, would be tempting, but it would change more than a name. The rename has to cover every use: the declaration, the four OR-assignments and the constructor call. If I miss one, the code probably still compiles only while seenMask exists. Any comments that mention the old name need a look in the remaining serializers too. A test should check that a full four-list payload still decodes, and that leaving out any one list still fails the constructor's mask check.